When a request carries a header with several values, such as multiple Cookie or Accept entries, only the last value reaches the server. All values should be sent, and a request header should still override a default header of the same name.

Right now NetworkModuleImpl builds the OkHttp request by first applying the module's default `headers` with `builder.header`, then looping over `request.headers` and calling `builder.header(name, it)` for each value. OkHttp's `header` replaces any existing value for that name, so every value after the first overwrites the one before it. Only the last value of a multi-valued header survives. The replace behaviour is still needed against the defaults, though, because a request-level header is meant to win over a default of the same name.

My fix is to call `removeHeader(name)` once per header name, which clears any default, and then `addHeader` for each value so they accumulate. Switching to `addHeader` alone would keep duplicates from the defaults, so the removal step has to come first. A header whose value list is empty would now strip the default and send nothing, which seems acceptable. A test should send two values under one name and check that both arrive. It should also check that a request header replaces a default rather than being appended to it.